The node classes hard-code type codes as bare integers, such as 17 for boolean, 1 for number and 33 for integer. Readers cannot tell which type each number means, and the values can drift from the type definitions. The codes should be expressed through named type constants.

In this file, B00l and Comp pass 17 to their super constructor, Calc and IncDec pass 1, and Getline passes 33 as the type of its synthetic call. The same bare numbers run through the symbol table, the Groovy type map, the terms and the parser helpers. Because of that, the meaning of 17, 33 or 257 has to be worked out from context. Elsewhere the code already asks things like Flags.isNumber(typ), so the bit layout clearly has an owner. I want every literal to go through named constants on Flags: T02BOOL for 17, T01NUM for 1 and T03INT for 33.

The names only help if each constant equals the literal it replaces. If one does not, node typing changes without any error. For example, genCompare in the parser helper checks for exactly the boolean and regex codes. Codes that have no name yet, such as 1055, 1059 and 1026, can stay as they are for now. A test should assert that each named constant equals its old value, and that a comparison, a calculation, getline and increment/decrement still report the same node types as before.